The three UTC offset formats handed out by the factory (cases 14, 15 and 16) come back wrapped in a generic `FormatHolder`. That name says nothing about what the object formats or parses. Callers and tests that fetch these formats from `AdapterRegistry` have to cast to this vague type. The offset formats should come back as a clearly named UTC-offset format type, so code that formats and parses offsets reads plainly.

In `ServiceFactory`, cases 14 and 15 each build a `UtcOffsetFormatBuilder`, add alternatives through `MapUtils.addAlternatives`, and wrap `FormatBuilders.build(...)` in a `FormatHolder`. Case 16 concatenates a signed hours structure with a minute-of-hour directive and wraps that in a `FormatHolder` too. The built structures are correct. Only the wrapper type is the problem: it is generic, yet everywhere it is used it means "UTC offset format". I'll swap the wrapper to `UtcOffsetFormat` with the same constructor argument and keep the structures and case numbering untouched. I'm not adding a second wrapper or an adapter layer, because that would leave two types for one concept.

The rest of the code has to follow the new type. `MultiTaskFunction` casts `AdapterRegistry.jsonAdapterTertiary.getValue()` and reads its `format` field to append the shared structure. That cast has to become `UtcOffsetFormat`, and the new type must keep exposing `format`. `DateTimeFormatsTest` casts the primary, secondary and tertiary adapters. Those casts change too, and the test should keep pinning down the same behaviour: "+05:30", "-08:00:15" and "Z" from the ISO format, rejection of "+5:30" and "+0530" on the ISO format, and rejection of "Z" on the four-digit format. Any other leftover `FormatHolder` casts probably need a look as well.